Many model entity classes build an empty list in a local variable and return it on the very next line. This happens in modelGetChilds and modelGetReferences in InternalConstrs and many others. Static analysis flags this as needless clutter. These methods should return their empty result directly, with no change in behaviour.

In InternalConstrs, both modelGetChilds() and modelGetReferences() create a new LinkedList<IClassEntity>, assign it to a local called results, and return it right away. The variable does nothing. It is the common "immediately returned local" pattern that code-quality tools warn about. The same pattern is repeated across many entity classes. Some name the variable list, result or emptyList, some mark it final, and some use the diamond form. So this is a sweep across many files, not a fix to one.

I'll return a fresh LinkedList directly and keep the existing generic form in each file. I won't switch to Collections.emptyList(), even though it looks like the cleaner idea. That list is immutable, and callers may add to what these methods return, which would change behaviour. A new mutable instance on every call keeps the semantics the same. No new test is needed beyond the existing suite still passing. At most, a check can confirm that the returned list is empty and can be modified.